The home screen's IntelliBeam test doesn't exercise a real measurement. It writes the fake sound bar's state straight to 3 and pokes a parameter request, so it never covers how a measurement starts from the home menu or how it finishes. The test should start the measurement through the home menu and the beam setting wizard. It should check that home shows the in-progress dialog, then wait for the sound bar to end the measurement on its own and report that.

Today the test gets a connected home, locks `bar`, sets `intelliBeamState = 3` directly, and calls `requestParamSend(KeyId.KEY_ID_INTELLIBEAM_STATE)` so home picks up the end state and shows the `str_ibdlg_title_end_comp1` dialog. That skips the path users actually take. The fake sound bar is gaining a timed measurement: state 2 ends by itself after a few seconds with an unsolicited report 19. So I can drive the real flow instead of forcing the state. I open menu item 5 with `clickMenu(home, 5)` and take the started-for-result intent. I pause and stop home, then build `BeamSettingActivity` from that intent. On the wizard I press and release `layout_bs_exe_btn` once and wait for its state to become 1. A second press and release should finish the wizard.

Next I feed the wizard's result code back to home with `receiveResult`. Then I restart and resume home, wait for `home.intelliBeamState == 2`, and assert that the latest dialog's title is `str_ibdlg_title_exe`. After that the existing tail should hold: wait for state 3 and check the end dialog. I use touch down and up rather than a click, probably because the button reacts to touch events. Each state change waits with `until`, because the bar answers on its own thread. The measurement also now ends on a timer, so a fixed sleep would be flaky.